The view-model properties in VodInfoFragment are named as if they were providers (positionViewModelProvider, vodViewModelProvider), but they hold the view models themselves, obtained through property delegates. This misleads anyone reading or editing the fragment. The scrollable description text view is also assigned to a throwaway local just to set one property. The fragment should read plainly, with names that say what each property holds and no needless locals. Behaviour must not change: the same movie info loading, position observation and restart handling should happen exactly as they do today.

The fragment gets two view models through Kotlin delegates. VodPositionViewModel comes from viewModels() and is scoped to the fragment. VodViewModel comes from navGraphViewModels(R.id.nav_graph) with the default factory and is shared across the graph's destinations. The properties are called positionViewModelProvider and vodViewModelProvider, yet the delegate already returns the view model instance, so every call site reads as if it were calling a provider. Examples are vodViewModelProvider.getSingleMovie, vodViewModelProvider.movieInfo.observe, positionViewModelProvider.insertVodPosition and positionViewModelProvider.vodPositionRepository.vodPositionDao.observe. The suffix is simply wrong, and that is the whole problem. The code does not misbehave.

I'll rename both to positionViewModel and vodViewModel and keep the delegates and scoping exactly as they are. The fragment-scoped versus nav-graph-scoped distinction matters, and the KDoc above the properties explains it. Only the names change. I could instead add a real provider-style indirection so the names become true, but that adds machinery for no gain. Renaming is the honest fix. While I'm here, the local val text that only sets movementMethod = ScrollingMovementMethod() on binding.appCompatTextView6 can collapse into one direct assignment on the binding. That view's odd generated-looking name is unclear, but renaming it would mean touching the layout, so I'll leave it alone.

Every reference has to move in step. That means the getSingleMovie call and the movieInfo observer in view setup, the DAO observe flow inside lifecycleScope.launch, the insert of a zeroed VodPosition when nothing is stored, and the insert in the restart path that builds VodPosition(vodPosition.uid, getXstreamUid(), movie.streamId, 0, 0) before navigating. Since these are private properties, nothing outside the class can reference them. The compiler will flag any usage I miss in this file, and I should still check the rest of the class for remaining references.

No behaviour should change, so a test here only confirms equivalence. On opening the fragment with a movie argument, getSingleMovie is called with the stream id and the movieInfo binding updates. When the DAO emits nothing, a zeroed position is inserted. Restart replaces the stored position with zeros and navigates with that parcel. Existing tests or a manual pass through open, resume and restart should behave identically. Each of those paths uses the renamed properties, so a full build plus that pass covers the change.